The string-decoding helpers in SquireCurer and MahoganyTables are hard to read. Methods called `des`, `xor` and `aes` take a parameter named `d`. The XOR routine keeps the decoded text in a variable called `request` and loops with bare `i` and `k`. The DES key bytes sit in `desVersion3`, which hints at a different algorithm from the one actually used. I want these helpers and their locals named for what they do, using the same names in both plugins, so a reader can follow them without guessing. Decoding behaviour must stay exactly the same.

Both plugins have private static helpers that build their `stringConstants` arrays in a static initializer. `des` hashes the key with a `MessageDigest` and keeps the first 8 bytes as a "DES" `SecretKeySpec`. It Base64-decodes the input, decrypts it, and returns `null` if anything throws. `xor` Base64-decodes its input into a string, then XORs each character against the key, cycling through the key with a modulo on the key length and stepping with the `lessThan` helper. MahoganyTables also has an `aes` helper with the same shape. The logic is fine; the names are not. `d` says nothing, `request` is not a request, and `desVersion3` suggests triple DES even though the key is cut to 8 bytes for plain DES.

I'll rename each method to say what it does: `decryptDes`, `decryptAes` and `decodeXor`. The input parameter becomes `encoded`, and the key bytes become `desKey`. In the XOR loop I'll use `text`, `keyChars`, `keyLength`, `index` and `keyIndex`. The code also invites a second step: the same helpers are duplicated across plugins that share the `SquirePlugin` base, and possibly elsewhere. Moving them into a shared place is worth a look later. I'm keeping this step to renaming only, so behaviour can't shift, and I'm using identical names in both files to make a later merge easy.

The loop stays as it is, including calling `toCharArray()` on each step and using `lessThan`. The exception handling and the `null` return also stay the same. Only identifiers change, so the algorithms, the `Cipher` setup and the order of the constants do not move.

Since the helpers are private, the only callers should be the static initializers that fill `stringConstants`. I'll update each call there and check that nothing else in the project calls the old names. A test should pin down that every entry in `stringConstants` comes out the same before and after the rename, which covers each decoder. Ideally it would also decode a known encoded input through each helper and compare the result.